Detail screens each build their own top bar with a back button, a title and actions. The create-rule screen borrows a helper that lives in the rule-detail screen's file, and the request detail screen repeats the same bar inline. I want one shared detail-screen top bar that all of these use, so they stay consistent.

CreateRuleScreenView gets its bar from RuleTopBar. That helper is an internal composable in the rules view package, defined next to RuleDetailScreenView. It wraps a Material3 TopAppBar with a back icon that calls navigator.pop and takes a title and a RowScope actions slot. HttpLogDetailScreen writes out the same TopAppBar inline, with its own OptIn and imports. Having one screen import a helper from another screen's file couples unrelated screens, and the inline copy can drift from the others.

I'll move that composable into ui.common as DetailTopBar, with the same signature and behaviour, next to WIDE_SCREEN_BREAKPOINT and LocalWideScreen. Keeping it internal is enough because every caller is in this module. This file then only swaps one import and one call. The rule detail screen drops its copy and the imports that go with it. The request screen moves its conditional "Create rule" action into the actions lambda. A check should confirm that back still pops, and that Save still pops only when save() returns true.